The session's user-id accessor is still called `getUid2()`. The name is unclear and looks like a leftover. Callers across the app should read the signed-in user's id through the plain `getUid()` name instead, so the code reads clearly and only one accessor is used everywhere.

In UserSheetManageModel, the current user's id is read with `UserSession.getInstance().getUid2()`. One use lists the user's sheets when the PresenterController is not switching. The other builds the exclude list for loading more sheets. The same accessor shows up in sync, headers, caches, presenters and view models. The suffix "2" says nothing about what the method returns. I want every caller to go through `getUid()`, so I am doing the rename across all the call sites at once rather than keeping an alias or deprecating the old name. Leaving both names would probably invite more drift.

The risk is that `getUid()` returns something different from `getUid2()`, for example a different type, or different behaviour when logged out. Checks like `getUid() > 0` in the sync code depend on that. Before swapping the calls I will confirm on UserSession that the renamed accessor returns the same long value. I also need to find every remaining caller, including the files not covered yet, so that nothing still calls `getUid2`. A test should confirm that `listSheetsForUser` still receives the session uid and that a logged-out uid of 0 still skips syncing.